When drawing a smart label, failures while rendering a barcode, picture or illustration slot are silently swallowed. The method hands back the base bitmap as if nothing went wrong, so a label can print with a slot missing and no one notices. Callers need to be told when a slot fails to render. The barcode drawing should report a PrinterException, the illustration drawing a WriterException, and the picture drawing should signal failure by returning null. That way printing code can stop or warn the user instead of emitting an incomplete label.

Right now barcodeImage, pictureImage and illustImage each wrap their work in a try block whose generic catch of Exception is empty. The method then falls through to return base. barcodeImage already rethrows PrinterException for the too-small HRI case, but anything else that goes wrong is lost. This includes failures in createBarcodeImage, createPictureImage, createIllustImage and imageComposition. Because base is drawn on in place, the caller may also get back a bitmap that was partly modified. Nothing tells it so.

I'll keep each method's existing signature and use what it already declares. barcodeImage already throws PrinterException, so the generic catch becomes a new PrinterException with code -522 and the message "Failed to get label image." The PrinterException rethrow stays ahead of it so the HRI error keeps its own code. illustImage declares WriterException, so I add a catch that rethrows a WriterException unchanged, then wrap any other exception as a WriterException(ex) to keep the cause. pictureImage declares no checked exception, and adding one would force changes on every caller. For that reason it returns null on failure. I'll update its javadoc and the comments in all three methods to match.

Callers of pictureImage probably assume a non-null result and will need checking so that a null becomes a reported error rather than a NullPointerException later. Callers of the other two need a look too, to see whether they already handle these exceptions. Tests should cover three things. A forced failure in barcode creation should yield a PrinterException with code -522. A failure in illustration drawing should surface as a WriterException that carries the original cause. A failure in picture drawing should return null, while success still returns the same base instance.